The run harness only opens the app at first start, agreement, stored token or the dashboard home, then saves one screenshot. It cannot try the live jobs: the event list and paging, alarms, status updates, being kicked off, service pages and push notifications after agreeing. I want run modes that drive each of these and save what they show, so they can be checked by eye.

Right now RunApp reads run.mode. "token" stores an issued login, "dashboard" sets up a home for 13800000000, and anything other than first-start or agree fails with an error that lists the allowed modes. It then launches from the launcher, clicks the commit button on AgreeDialog in agree mode, and writes target/run/screen.png. Nothing goes past the first screen. Rather than packing a branch per scenario into RunApp, I'm putting the scenarios in a LiveTries object with a MODES list. RunApp sets up the dashboard home for those modes, lets LiveTries.prepare seed data (events needs more rows than one page holds), and after launch hands the screen to LiveTries.run. It keeps the returned activity for the final screenshot.

"push" is different. It needs the agreement click, not a dashboard home, so it joins agree in that branch and gets its own name in the error check. The error text also has to list the new modes. run waits for a socket to open except in push mode. In LiveTest I'm also asserting that the alarm notification's contentIntent is immutable before it is sent.